The event detail's summary tab does not show the match information that the summary feed carries. Alongside the per-stage incidents, the feed sends facts such as the referee, each as a label and a value, but these are skipped today. Users who open a match summary therefore never see details like who is refereeing. The summary tab should list every such fact as a label paired with its value, under a "Match information" heading, next to the existing incidents, highlights and statistics. Stages and incidents should keep appearing as they do now.

Right now setIncidents in EventDetailLoader walks the children of the summary feed's root node. For each GROUP node it builds a stage row, titled by TE and scored by RES. Under that it adds a row for each RW incident. Every other node type is dropped by the `continue` on anything that is not NodeType.GROUP. The summary feed also carries TXS text nodes, each with a TE label and a VA value, such as Referee and John Whistle. These are the match information, and they are discarded, so nothing in the summary model holds them.

I will collect the TEXT_SPEC nodes into their own list instead of mixing them into the stage rows. Facts are not stages or incidents, and the summary probably renders them under a separate "Match information" heading. A separate matchInfoDataList on the summary model lets the summary view place that section on its own. I add the check before the GROUP filter so the early `continue` never reaches those nodes. The stage and incident path stays as it is. Each fact becomes a TabFragmentListableWrapper around the node's property map, with a new MATCH_INFO_ROW view type. For the view, I write a small static ConvertViewManager that reuses the convert view when it gets one and otherwise inflates a label/value row layout. It fills one TextView with TE and the other with VA. A missing key just yields a null text, which TextView shows as empty.

Other pieces must move along with this. The MATCH_INFO_ROW entry goes into TabListableInterface.ViewType. The summary model needs the matchInfoDataList field. The row layout needs its match_info_label and match_info_value ids. The summary fragment or adapter probably has to render the new list under a "Match information" heading, and the view-type count in the adapter likely needs a look. The class doc should name the match information and the setIncidents doc the TXS node.

The Robolectric test for the event detail tabs should add a TXS node with Referee and John Whistle to the df_su feed. It should then assert that the summary tab's texts include "Match information", "Referee" and "John Whistle". The existing stage, incident and statistics texts must still appear in that tab.